The focus ring drawing code builds its size and corner-radius values through unclear helper calls on X3.a_2, which hide what is being passed. The same opaque helpers appear in other drawing and comparison code. Readers should be able to see plainly that a size and a corner radius are passed, with the drawing unchanged.

FocusRingDrawer draws a rounded rectangle inside drawWithContent. Its size argument comes from X3.a_2.f, applied to the canvas width and height from h0.f_2.d and h0.f_2.b, each reduced by strokePx. Its corner argument comes from X3.a_2.b(radius, radius). Going by the argument positions, f probably packs a Size and b a CornerRadius. Nothing in the names says so, which makes the call hard to check. I plan to call the Compose Size and CornerRadius factory functions directly and import them from androidx.compose.ui.geometry. The values stay the same: inset offset, width and height minus strokePx, and radius on both axes. Those factories should pack the two floats the way the helpers do, but I still need to check that X3.a_2.f and X3.a_2.b really are plain packers.

The same cleanup applies elsewhere. IndicatorBackdropDrawer passes X3.a_2.f sizes to TileArt.drawImage. HighlightFirstComparator calls X3.a_2.m where Integer.compare does the job. Other callers of X3.a_2 probably need the same treatment. A test should pin down that the focus ring's rect size and corner radius come out unchanged, for example by checking the packed values against the old helper output.